The gym dashboard's restart path in ComposeScreenCall, case 4, still calls dashboardContent on AccountScreenComponents. That composable now lives with the gym home screen parts. The call needs to reach the right function so that recomposition of the dashboard redraws the same content as the first draw.

Right now the case 4 branch of invoke casts the composer, updates the changed flags with the low bit set, and passes the captured state, membership, callbacks, string and two Function3 slots to AccountScreenComponents.dashboardContent. That owner is probably no longer where dashboardContent is defined. When the scope restarts, the call would fail or bind to stale code. Other restart lambdas in the project are being retargeted too, for example SendWorkoutScreen and CallOutSheet, so this is one piece of a wider move.

I only change the owner, to com.ralnodor.app.feature.gym.screens.GymHomePartsKt. I use the fully qualified name so I don't have to touch the imports. The argument order, the casts and updateChangedFlags(changedBits | 1) all stay the same. I still need to confirm that the dashboardContent in GymHomePartsKt takes exactly this parameter order and has no default mask. A test should force the dashboard to recompose and check that it renders without a linkage error.